The screen lambda code in this package is hard to read and maintain. Its column layouts get their measure policy from an opaque helper, and its composable-lambda slots are built through another opaque helper. The file also uses `.dp` on a padding value without importing the `dp` extension, so that spot does not resolve. I want these calls to go through the named column-policy and remembered-lambda helpers the project already uses elsewhere. Every key, argument and `$changed` value must stay the same, so composition and layout behave exactly as they do today.

Right now every Column in ScreenLambda gets its measure policy from `F.B_2.a(arrangement, alignment, composer, flags)`. The flags are 48 when the column is centered horizontally and 0 for the Top/Start columns. Apart from the leading icon `Ck.g_2.a`, every composable lambda passed as a slot, such as card content, top-bar navigation icons, trailing icons and animated content, is wrapped with `i0.g_2.b(key, lambda, composer)`. I can't tell from those names what either helper does. The surrounding code already uses readable Compose APIs like `maybeCachedBoxMeasurePolicy`, `composer.materialize`, `Updater` and `ComposeUiNode.SetModifier`, so the two naming schemes sit side by side in the same blocks. Separately, the padding block near the bottom calls `companion.padding(padding.dp)`, but `androidx.compose.ui.unit.dp` is not imported, so that expression probably fails to resolve.

What I need is a consistent, named entry point for the two operations. `ColumnPolicies.column(verticalArrangement, horizontalAlignment, composer, changed)` replaces the column helper. `ComposableLambdas.remember(key, block, composer)` replaces the lambda wrapper. The argument order in both stays identical to the calls they replace, so each call site changes only in the callee name. Other files in the same effort take the same route. One already calls `RowPolicies.row(...)` with the same shape, another imports `ColumnPolicies` beside `maybeCachedBoxMeasurePolicy`, and the `ErrorIgnoringHandler` now implements a plain Kotlin function type over `Composer`. Following that pattern keeps the codebase uniform.

I could inline real `Column`/`columnMeasurePolicy` calls or `rememberComposableLambda` directly. But the hand-expanded node creation around each policy (`startReusableNode`, `createNode`, the `Updater` sets) expects exactly what the current helper returns. Swapping in a different API risks changing group structure or caching. A thin named helper with the same signature keeps the composer bookkeeping untouched and lets me confirm its behaviour in one place. I still need to check that `ColumnPolicies.column` and `ComposableLambdas.remember` delegate to the same underlying logic as `F.B_2.a` and `i0.g_2.b`.

The integer keys passed to the lambda helper, such as 996727448, -1447167026 and 752445380, must be carried over unchanged. They identify the remembered lambda in the slot table, and changing one would force recomposition or mismatch a stored group. The same goes for the flags 48 and 0 on the column calls and the `$changed` arguments like 12583296, 3456 and 200064 on the enclosing calls. The casts on captures (`fourthCapture as i0.b_2`, `firstCapture as Function0<Unit>` and similar) stay as they are. I am deliberately not touching the other unclear calls like `F.D_2.b`, `d2_2.a`, `zj.e_2.a.c` or `A.o_2.v` here. That keeps the scope reviewable.

Beyond the call sites, the file needs imports for `ColumnPolicies`, `ComposableLambdas` and `androidx.compose.ui.unit.dp`. The `dp` import fixes the padding expression. Once all `F.B_2` and `i0.g_2` uses are gone, I should grep the file to confirm none remain. If those packages are no longer referenced anywhere, their imports, if any, can go too. The sibling files handled in the same pass, FenlaLixLambda, the Java `ComposeFunctions` and the card/row composables, need to compile against the same helpers.

For verification, the first check is that the module compiles, which covers the `dp` resolution. Beyond that, I'd want a Compose UI test for each affected screen branch. It should assert that column children are centered or start-aligned as before, and that slot content such as top-bar titles, navigation icons, trailing icons and card content still renders and responds to clicks. A recomposition test that changes only an unrelated state and checks the remembered lambdas are not rebuilt would catch a key or argument mixup.